A journey segment's custom links are typed as a list of anything, so code that wants to show them (for example as tappable buttons with an icon and a label on a leg) has to cast each entry blindly. The links should carry their real model type, so callers can use them directly and type-safely.

Right now JourneySegment declares customLinks as List<*>?, while its neighbours like displayDisruption already use concrete models such as JourneyDisruptionModel. Anyone reading the links gets Any? elements and has to cast them. That is fragile, and it blocks extension properties such as the icon lookup on CustomLinkModel from applying. The fix is to declare the field as List<CustomLinkModel>?, importing the model from models_common. I keep it nullable because "no links" and "empty list" may both occur, and the new row composable already draws nothing for an empty list. disruptions and callingPoints stay star-typed here. Tightening them is separate work.

Whatever builds JourneySegment probably passes a list from the API model. That construction site needs a look, in case it currently hands over a list of something else and the compiler now rejects it. Call sites that cast elements can drop their casts. A test should build a segment with a couple of CustomLinkModel entries and check that they come back unchanged, including the null case.